When a BPMN model is converted from JSON, activities come out with no boundary events attached to them. A boundary event's own attachedToRefId names its host activity, but that activity's list of boundary events stays empty. Code that walks a host activity's boundary events (timers, errors, compensation) then sees none. After conversion, each activity should list the boundary events attached to it. Those back-references must not leak into the JSON written out again.

In BpmnJsonConverter, linkFlows walks every FlowElement of the process and, for each SequenceFlow, hangs it on its source and target nodes. Boundary events get no equivalent treatment. Their attachedToRefId is filled in, but the host Activity never learns about them. Until now Activity.boundaryEvents had no initializer, so it was probably null unless something else set it. I am making that list start as an empty ArrayList, which lets the converter add to it directly.

The natural place for the back-link is the same pass in linkFlows. When an element is a BoundaryEvent, I look up its attachedToRefId via process.getFlowElement and add the event only if the result is an Activity. That covers a missing id and a non-activity host without throwing. One thing to check: if linkFlows can run twice on the same process, events would be added twice, so I should confirm it runs once. Because the list now holds references back into the element graph, the serializer's field-skip filter must exclude "boundaryEvents". It already does this for incomingFlows, outgoingFlows, boundaryNodes and similar fields. Without that, the events would be written both as elements and nested inside their host. Process.getCompensateNodeAttachedNodes is also being rewritten to derive its map from boundary events. It relies on attachedToRefId, not on this list. A test should parse a model with a timer or compensate boundary event on a user task and check that the task's getBoundaryEvents contains exactly that event. It should also check that a round-trip to JSON emits no boundaryEvents field, and that an event with a dangling or non-activity attachedToRefId is ignored.